The shared classes that GameScreen relies on now use clearer member names: the App text and list helpers, the music player, the vibration setting and the scene references, the GameCanvas exit call and frame-delay field, and the Scene lifecycle hooks. GameScreen still uses the old names. It either fails to build, or its lifecycle methods stop overriding the base class and are silently never called. GameScreen should follow the new names so that menus, help, about and ending text, settings and the game's lifecycle behave exactly as before.

GameScreen plays two roles. When kind is not -1 it runs the menus; otherwise it runs the game itself. In both roles it reaches into App and GameCanvas and overrides the Scene hooks. Today it calls App.drawLines and App.wrapText to lay out the help, about, ending and message text. It reads App.lineCount to bound scrolling and uses App.musicPlayer and App.vibration for settings. It calls GameCanvas.instance.quit to exit and reads frameMillis to work out how many frames the logo is held for. Its lifecycle overrides are setRunning, start, stop, handleInput and paint.

Those members have new names elsewhere, so this file has to catch up. The names that are only referenced are simple: setupList, loadTextsFromBytes, itemCount, midiPlayer, vibrateOn, requestExit and frameDelayMs take the places of the old ones, and every call keeps its arguments as they are. The logo hold stays at 2 × (1000 / frame delay) frames. The scroll clamps keep their form, now built on itemCount × smallFont.posX and listHeight.

The lifecycle hooks need more care. A renamed base method that I miss will not always break the build. The old method can quietly become a plain method that nothing calls, so pausing, leaving or key handling just stops. So I rename each one deliberately: setRunning becomes onVisibility, start becomes isFinished, stop becomes onLeave, handleInput becomes onKey and paint becomes render. I should check each against the Scene signature. The name isFinished sits oddly with a body that returns startMenu() in menu mode, and it is worth a look that the base class reads the result the way startMenu intends.

render causes a clash. GameScreen already has a public final render(Graphics) that draws the game, and paint(Graphics) currently sends to it when kind is -1. If the Scene hook is now called render, the two methods would have the same signature. So I rename the game-drawing one to renderGame. The new render keeps the same dispatch: renderMenu when kind is not -1, otherwise renderGame. This also keeps render from calling itself by accident. Renaming the override to something else would not work, because the base class decides the name.

The menu items that start play set GameCanvas.instance.nextScene. They will use App.titleScene where they used App.gameScene: new campaign, continue, and history. I take this to be the same scene object under its new name, but I need to check in App that titleScene really is the scene these menus handed over to before. If it is not, starting a game would land on the wrong screen. The change to Sprite.transformed being public seems to go with this renaming pass. Nothing here relies on it, as far as I can tell.

There is not much logic to pin down in a test, but a smoke run should cover each lifecycle path. Visibility changes should still toggle the sound through setSound. Leaving should still silence the music. Keys should reach handleMenuInput in menu mode, and frames should reach renderMenu or renderGame. The help, about and ending screens should scroll to the same limits as before. The volume and vibration toggles should still save, exit should still stop the music first, and the three start items should open the expected scene with the right levelCode and mode.